In the slide-parsing code of StoriesActivity, the local variables that hold each slide's text lines are named item2, item3 and item4, even though they hold the first, second and third text entries. The off-by-one numbering does not match the parallel boldText1..3 and titles1..3 names, so it is easy to misread which line goes where. The wanted outcome is names that match their position and the lists they feed, with no change in behaviour. This is part of a wider naming cleanup in this activity and other screens, to make the parsing logic easier to follow and review.

Right now, for each slide the code reads up to three entries from texts and pushes them into titles1, titles2 and titles3, with the bold flags going into bold1..3. It branches on totalCount being 1, 2, or at least 3. In every branch, the text of entry 0 is held in item2, entry 1 in item3 and entry 2 in item4. Next to boldText1..3, which are numbered from 1 by position, this shifted numbering suggests item2 belongs to titles2, which is wrong. In the single-text branch the bold value is even called item, which adds to the muddle.

I'll rename the text locals to text1, text2 and text3 so each number matches the entry's position, the bold variable with the same number and the title list it goes into. I'm keeping it a plain rename, not merging the three branches into a loop over texts. A loop would be tidier, but the branches differ in small ways: the single-text branch adds text1 directly, even if null, while the others use let, and the padding with " " varies. Merging them would risk changing what the title views show. The local named item in the one-text branch could also be renamed, but I'll leave it for now to keep this edit small. The same kind of cleanup is happening elsewhere in this activity (noConnection, appPrefs, slide) and in TrackingFragment, so this fits that pass.

Nothing else should need to change, since these are locals inside each branch. There is no new behaviour for a test to pin down. If there is a test for slide parsing, it should still show that entries 0, 1 and 2 land in titles1, titles2 and titles3 in order, with " " padding for unused lines. It should also show that bold strings still line up with their titles.